The save dialog's file filter keeps a reference to the main window that it never reads, and it needs that window passed in just to be built. Drop the unused back-reference so the filter stands alone and the save path stays simpler, with no change in which files are listed.

Right now MyFilter is a private static nested class of fsm. It holds a final fsm field called owner, which its private constructor sets, and the only caller is the savebutton branch, which builds it with new MyFilter(fsm.this). As far as I can tell from the filter's body, accept only looks at the File it is given, and directories are let through so the user can browse into them. Nothing in the filter reads owner. So the field and the constructor are dead weight. They also pin the outer window for as long as the chooser holds the filter.

I'll delete the field and the constructor and let Java's implicit no-arg constructor take over. The call site then becomes new MyFilter(). I could have made the class non-static and dropped the argument that way, but it has no use for the outer instance, so keeping it static and stateless is cleaner. Before I do it, I still need to check that the filter's description method and the rest of accept never touch owner. I also need to confirm there are no other callers of the one-argument constructor. A quick check in the save dialog should show the same files and folders listed as before.